Finishing a lottery prize payout reads the purchase selection instead of the prize the lottery sync just delivered, and it deducts the cost rather than crediting it. It also still targets the old canvas class. Winners should receive their prize cash and have their progress saved.

Right now finishPurchase takes the item and quantity from PurchaseState and, for a non-zero item, passes PRICE_TABLE[item - 1] times the quantity to GameCanvas.charge. That is the wrong source, because the lottery record (DailyState) is what fills selectedItem and quantity when it deserializes the server's reply. It is also the wrong direction, since a prize should be added, not charged. The rest of the codebase is moving from GameCanvas to GameEngine, so this helper has to call GameEngine.addCash and GameEngine.getInstance() for its saves.

I am keeping the shape of the method the same: zero still means no prize, and saving settings and SaveManager.startAll still run either way. DailyState documents the item range as 1 to PRICE_TABLE.length, so the lookup with item minus one stays in bounds. A test should check two cases. With item k and quantity q, cash should rise by PRICE_TABLE[k-1]·q. With item 0, cash should be unchanged while the saves still happen.